The entrust-mode click listener still uses the owner panel's old member names (entrustEdit, entrustModes, entrustPickPending, focusField, and an instance clearPendingResult). The trade panels are moving to one shared set of names, so this listener no longer lines up with its owner. It should use those names and keep behaving exactly as it does now.

When clicked, the listener makes the owner's entrust view focusable, including in touch mode, and requests focus. It sets a pending-pick flag and calls the owner's refresh helper with the tag "m_oShiJiaWeiTuoTextView". If the mode table is non-null, it copies column 0 of each row into a string array and opens MessageDialog 936 titled "选择委托方式", then clears the pending result. Otherwise it opens dialog 941 through showDialog2. The other panels now use shared names: entrustModeView, currentPriceTypes, pendingAccountPick, refreshStockCode, and a static AppController.clearPendingResult called right after MessageDialog. So I rename every reference here to match. I could keep the old names as aliases on the owner, but that would duplicate state and cause drift.

Nothing in the logic changes. A null table still opens 941. An empty table still opens 936 with no items. Every row still needs at least one column. A test should check that the view becomes focusable and focused, that the pending flag is set, that dialog 936 lists exactly the first-column values in order, that the pending result is cleared after the dialog, and that 941 opens when the table is null.